When the time-slot screen is not resumed (for example behind a dialog, during a configuration change, or while the view is being rebuilt), tile state updates are thrown away. When the user comes back, tiles show stale colours that no longer match the presenter's state. Tiles should always reflect the latest known state as soon as they are visible.

Right now `updateTileViews` returns early whenever `fragment.isResumed` is false, and the comment admits those tiles simply keep their old colours. Nothing repaints them later. The click listeners are set up on `cardViews` in the layout setup, but no colours are applied there. So any state list delivered while the fragment is paused, or before the cards exist, is lost until the next change happens to touch those tiles. Gating on resumed state is the wrong test. What actually matters is whether there are cards to paint.

I'll remember the most recent `current` list in a field, and return early only when `cardViews` is empty. At the end of layout setup I'll paint every remembered state onto its card with `applyTileColors`. Indexing `cardViews[idx]` assumes the stored list is no longer than the card list. That probably holds, but it still needs a check. A test should deliver states before the layout exists, then confirm the new cards pick up those colours.